The trade procedures in the Amberian, Forester and similar shop menus are cluttered with redundant `(int)` casts on values that are already ints, such as literal slot indices, shrink amounts and stack counts. This noise makes the trade logic harder to read and review. Clean these up across the procedures without changing any trade behaviour.

In this trade procedure, slot 0 is shrunk by one coin through `m_6201_((int) (1))`. Slot 1 is then rebuilt as amber glass whose count is `(int) ((getAmount(1)) + 32)`. `getAmount` is declared to return `int`, and both `1` and `32` are int literals, so the sum is already an int. The casts do nothing and only add parentheses that obscure the arithmetic: old count plus 32, with an empty slot reading as 0.

I'm removing the casts and the extra parentheses they needed, and keeping the grouping so the expression still adds 32 to the slot 1 count. Overload resolution is unaffected because every argument stays an int. The sibling trade procedures have the same pattern in `get((int) 0)`, `Integer.valueOf((int) (0))` and `getAmount((int) (1))`, and I'm cleaning those the same way. A quick regression check is enough: a trade with 20 amber glass in slot 1 should still produce 52, and an empty slot 1 should produce 32.